In the collage editor, the border and the rounded corners of each cell are sized in raw pixels. They look right on screen, but a collage saved at a different size comes out wrong. On a larger export the border looks thinner and the corners look sharper than they did in the editor. The border width and the corner radius should scale with the canvas, so that a saved copy looks the same as the preview.

Right now `CollageItemView` takes `borderSize` and `cornerRadius` directly as pixel sizes in three places. The first is `contentRectF`. The second is `onDraw`, which insets the view bounds by it. The third is `drawPhoto`, which clips to a round rect with `cornerRadius * scale`. Both values are absolute, so they do not change when the canvas does. The only thing that varies is `scale`, and it is applied to the radius alone. When the collage is rendered at a different width for saving, the border and the rounding stay the same pixel size and their proportions shift. The fix is to treat both values as fractions of the canvas width. I want one resolution unit, 500ths of the width, and I will convert to pixels through `parentWidth` everywhere the values are used.

I am adding two small private helpers, `borderPx()` and `radiusPx()`, so the conversion lives in one place. The alternative is pre-converting `borderSize` whenever it is set. That would leave the stored values tied to one particular width, which defeats the goal. The existing `scale` multiplier on the radius stays in place. Whether it now double-counts at export time is something I still need to check in the caller. If `parentWidth` is zero before layout, both helpers return zero, which is harmless. Callers that set `borderSize` or `cornerRadius`, probably sliders, also need a look, because they must now supply values in the new units. A test should confirm that the content inset and the clip radius scale in proportion when `parentWidth` doubles.